Mood-sound labels in the play info state are resolved through the `localizedString()` string extension from `app.util`. That extension is going away as part of a wider rename of helpers and callbacks. This file needs to keep producing the same localized mood-sound title and artist text, looked up by resource key.

Right now, when `isMoodSoundPlaying` is true, `PlayInfoState` builds the key "mood_sound_" plus the lowercased `songName`. It calls `.localizedString()` on that key to get the title, and on "mood_sound" to get the artist. Otherwise it falls back to `MusicSourceUtils.songTitle` and `sourceTitle`. The codebase is moving string lookup to `ResourceLoader.loadString(key)`, so I'm swapping the import and the two call sites. I'm not adding a local wrapper because the rest of the project is renaming in step, as with the listener methods and device properties elsewhere.

The keys must stay exactly as they are. A null `songName` still produces "mood_sound_null", as the comment notes. I still need to check that `loadString` handles a missing key the way the extension did, whether that means returning the key or returning an empty string.

A test should pin three things: the mood-sound title resolves from the lowercased key, the artist resolves from "mood_sound", and the non-mood branch is unchanged. Other callers of `localizedString` probably need the same migration.